The type called DeviceInfo does not describe device information. It holds frame-rate statistics: a mean, a min, a max and a sample count. The FlowSource accessor that exposes it is also misleadingly named getDeviceInfoFlow. Callers need names that say what the stream carries, so that the API reads correctly.

Today SessionFlows holds a MutableStateFlow seeded with DeviceInfo.initial() and exposes it through getDeviceInfoFlow, which overrides the FlowSource interface method. Looking at FrameTimer, DeviceInfo is built from a sample window's mean, min, max and sample count, or from the computed rates. It is plainly a frame-rate snapshot, so the name misleads anyone who reads the flow. I am renaming the type to FrameRateStats and the accessor to getFrameRateFlow. I am not adding a wrapper, because keeping the old name alongside the new one would keep the confusion alive.

This is a pure rename, and the behaviour stays the same. The flow is still a single shared MutableStateFlow that starts at the initial value. The private field in SessionFlows can keep its deviceInfoFlow name for now. The rename has to reach everything that uses the type: the FlowSource interface, FrameFlowSource, CameraSizeSource and FrameTimer. Any remaining callers of getDeviceInfoFlow probably need a look too. A compile-level test should confirm that getFrameRateFlow returns the same instance on each call and starts at FrameRateStats.initial().